When the background request that patches the user's notification settings fails, for example from a network error, the exception escapes the fire-and-forget coroutine and can crash the app. The update should stay best-effort: a failure is quietly dropped, and the screen keeps working.

NotificationViewModel builds a PatchUserRequest and calls repository.patchUser(userId, req) in a bare viewModelScope.launch. The comment there already says it is fire-and-forget: it is cancelled when the ViewModel clears, and no result or error reaches the UI. But a plain launch does not swallow errors. An uncaught exception in a root coroutine goes to the default handler, and on Android that probably means a crash. So any failure from PatchUserSource, such as IO, HTTP or serialization, takes the process down, which contradicts the stated intent.

I can wrap the call in try/catch or attach a CoroutineExceptionHandler to the launch. I'll pass an empty handler to the launch, since that matches the "no error reaches the UI" contract and covers any throwable without touching the call body. Cancellation is left alone, because the handler does not receive CancellationException. A test should make patchUser throw and check that nothing propagates and the ViewModel keeps working.